The state factory (`TibjmsStateFactory`) throws a NamingException when asked to bind something that is not a TIBCO EMS administered object, e.g. a plain string. JNDI expects a state factory to return null for objects it does not handle, so that other factories can try. Unsupported objects should be passed over, not rejected.

Right now `getStateToBind` builds XML only for the administered object types it recognises. Anything else falls through with `xml` still null and reaches the same check used for failed builds, which throws "Could not build XML representation of the object". A string therefore looks like a broken build. Under the JNDI state-factory contract, returning null means "not mine" and lets the next factory try. So in both places where the factory branches on object type, I add a final else that returns null. The NamingException then means only that a supported object failed to serialise, and I reword the comment to say so.

Returning null early is better than tracking an extra flag, and it keeps the genuine failure path as it is. In the test, the string case must now give null rather than an exception, and the `NamingException` import is dropped. The invalid-Queue-reference check stays unchanged.